The activities each override the screen title under a different name: title(), getToolbarTitle(), getActionBarTitle(). They also reach the app service through helpers like daimokuService() and getApp(). This makes BaseActivity hard to follow and extend. Every screen should use one consistent title override and one consistent way to reach the service.

In this activity the title comes from overriding title(), which returns Setting_NotificationSetting. The service handed to NativeAdPresenter comes from calling daimokuService(). Other activities do the same work under other names. ReportActivity uses getToolbarTitle(), TutorialActivity uses getActionBarTitle(), and PaymentActivity uses title(). For the service, TutorialActivity calls getApp(), and for URLs PaymentActivity uses appUrls(). The cause is that BaseActivity's API has no one convention. I'm settling on getScreenTitle() for the title and property-style access for the service (service, and config for URLs). Keeping three title names as aliases would only keep the confusion.

Here this means renaming the override and reading service instead of calling daimokuService(). The local is still named baseContext and is still passed to NativeAdPresenter. BaseActivity must declare getScreenTitle() and expose service. Any subclass that still overrides an old name will fail to compile, which is useful. A check should confirm the toolbar still shows the notification-settings string.